Screens that replace an adapter's whole list still go through the base adapter's old data-setting call. Every caller, including the three in this player record screen, should use the newer whole-list replacement call instead. The aim is one consistent path for refreshing list contents.

This activity refreshes `recordAdapter` in three places. Two are in the visibility check: when another user's records are invisible, `recordList` is cleared and `setHidden(isInvisible)` is set. Otherwise `recordArrayBean` is copied in and hidden is set to false. The third is after a successful invisibility update, where `recordList` is rebuilt. All three hand the same `recordList` instance to `setData`. I'm switching each one to `setData2` and leaving the hidden flag and the list logic as they are. The same rename is going into the other screens and dialogs that use `BaseAdapter`, so this file shouldn't be the odd one out.

One thing still needs checking in the base adapter: does `setData2` copy the list or keep a reference to it? This matters because `recordList` is cleared and refilled in place. Some other callers pass a null list, for example the bag list in the gift screen and nullable replies in the message adapter, so the call probably has to handle null too. Appending, as in the charm detail screen, stays on `appendData`.

A test should pin down three cases: a hidden record for another user shows an empty list, the owner sees all records, and toggling invisibility refreshes what is displayed.